The plugin's ground-connectivity event channel and its `isInflightServiceAvailable` method have no tests. Today we cannot tell from the test suite what either does once the IFE service is bound. I want tests that show two things. First, when Dart starts listening for ground connectivity, the plugin actually gets ExConnect and registers with the IFE service. Second, the tests should record what the availability check does in the test environment. Then a later change to either path shows up as a test failure instead of going unnoticed.

Existing tests in `InflightPluginTest` already use `PluginChannels.listen` and `PluginChannels.await` on event channels. One example is the error stream fed by `InflightService.getInstance().reportError`. The ground connectivity channel, `com.solvilio/inflight_ground_connectivity_events`, and the `isInflightServiceAvailable` method call have no coverage. For the first, I bind the real service with `InAppServices.bindIfeService(RuntimeEnvironment.getApplication())` and start listening. I then wait until `InflightService.getInstance().getExConnect()` is non-null and `IfeService.getExConnectEventCallbackList().getRegisteredCallbackCount()` equals 1. I check both in one await condition so the assertions do not race the asynchronous binding. I use the real service classes rather than mocks because the point is to see the actual registration path. Asserting exactly one callback also catches a listener being registered twice. No events arrive. Connectivity events reach `IfeService` only over the event server, and its host name is hidden data, so the test asserts `events` stays empty instead of waiting for one.

The availability check runs on its own thread, and that thread dies while reading the host name. An exception there never reaches the test thread. So I install a default uncaught-exception handler that collects throwables into a `CopyOnWriteArrayList`, since it is written from another thread. I restore the previous handler in a `finally` block so other tests are not affected. I invoke the method through `engine.getDartExecutor().invokeFromDart` with the existing `CHANNEL` and a `Reply`, wait until something is collected, and assert the first throwable is a `LinkageError`. I include the list in the failure message so an unexpected error is readable.

I also assert `reply.done` is false. This records that Dart currently gets no answer on this path. It is not a statement that this behavior is wanted. If the check later starts replying, this assertion is the place to revisit. Only the test file changes, plus imports for `InAppServices` and `IfeService`.